Code that reads a user's permissions casts every value from the user context's actions map to Boolean by hand. The map should be typed so its entries are known to be Booleans, letting callers read permissions without casts and letting the compiler reject non-Boolean entries.

In ShowOverrideConflictsAction, both places that decide whether the action is enabled read UserAction.RECONCILE_FORECASTS from the actions map and cast the result to Boolean before calling booleanValue(). One place reads it through sessionHolder.getUserDescription(), the other through a UserContext taken from the session. The same cast is repeated across many classes. Among them are FSPluginAction, NewProjectAction, ProjectListScreen, FsApplication and SaveProjectAs. The cause is probably that UserContext.actions is declared without type arguments, so every get returns Object. The cast only moves the type check to run time.

I would give the map its real element types where UserContext declares it, probably keyed by UserAction with Boolean values. Then I would drop the casts in every caller, including the redundant ForecastingSession cast in ShowModelListCode. Keeping the casts would compile but leave the noise and hide the actual contract. What each caller does should not change. Callers that assign to a Boolean field or a boolean local still unbox as before. Code that fills the map probably needs a look, so it only ever puts Boolean values. A test should pin down that each permission still enables or disables its action for both true and false entries.